When the sharing account list arrives before the admin info from the DBC, and the admin is already known from the cloud, the screen gets the "accounts ready" signal twice. It should get it exactly once, whatever order the two replies come in.

In the ODP_RECORDING_ADMIN_ACCOUNT_INFO (1029) handling, I set getAdminFromDBC and send GET_SMP_ACC_OK whenever getSMPlistFromDBC is also true. The comment says this pairs with a check in the 1026 branch so arrival order doesn't matter. That branch probably already sends GET_SMP_ACC_OK when the list arrives and an admin is already known, which I should confirm. If so, the 1029 reply then fires a second one. The list is shown twice, or the follow-up work runs twice.

I'll compute a listShown flag near the top of the 1029 handling, from getSMPlistFromDBC and a non-empty admin. I'll guard the send with it. It has to be taken before the else-if branch can fill admin from smpInfo's Admin_account. Otherwise a DBC-supplied admin would wrongly count as "already shown" and suppress the only signal. Tests should cover both arrival orders, with and without a cloud admin, and expect exactly one GET_SMP_ACC_OK each time.